The household-member screen opens the tag pages by passing a bare literal 2 as the "tag" extra, and the house-tag screen passes 1. The receiving activities branch on those same literals. The mode values should be named and shared so callers and receivers cannot drift apart.

In HouseHolderFragment, clicking the add-tag view starts TagActivity with "tag" set to 2, and clicking a tag in the flow layout starts TagManageActivity with the same literal. TagManageActivity compares tag against 1 and 2 in initDate, onRestart and the delete handler. A comment there admits these stand for house and member modes. Nothing ties the sender's number to the receiver's meaning, so a typo or a renumbering would silently load the wrong tags or call the wrong delete endpoint.

I'll refer to the mode through constants owned by each target activity, TagActivity.TAG_MEMBER and TagManageActivity.TAG_MEMBER. I'm not using one shared holder, because each receiver defines what it accepts. HouseTagFragment gets the same treatment with TAG_HOUSE, and TagManageActivity's comparisons switch to its constants. TagActivity's own checks probably need the same change, which I still need to look at. The values must stay 1 and 2 so behaviour is unchanged, and a test should confirm that the member path still calls getMemberTags with the entity id.